After a user uploads a new avatar on the user info screen and the server reports success, the page keeps showing the old picture. The screen should refresh on success so the new avatar appears right away, without the user having to leave and reopen the page.

In the avatar upload callback, a response with picMd.status == 0 counts as success. The only thing that happens then is that, if picMd.model is not null, an optional "msg" is read from it and shown as a long toast. A missing "msg" key throws, and the catch absorbs it. Nothing reloads the user data, so the avatar on screen stays stale. The existing comment even says the page is not refreshed.

I'll call the activity's existing loadData() as the first thing in the success branch, before the model check. That way the refresh happens even when model is null or "msg" is missing and the try block throws. Putting it inside the try would skip it in exactly those cases. The comment needs updating so it no longer says the page is not refreshed. The sibling UserInfoActivity variants have the same gap and get the same fix. A test should check that a status-0 response triggers a reload whether or not "msg" is present, and that a non-zero status does not.